The Traces page stops working properly after a port is closed and reopened. The dump traces it subscribed to no longer arrive, because its listener was only ever attached to the session that was open at the time. There is also a timing problem. When a target is detected during opening, anything watching the port's connection is told while the port is not yet OPENED, so it finds the port closed and gives up. A switch between production and development mode is not reported as a change either, so watchers never pick up the services that appear or disappear. All three should work without the user reopening the page.

Today `addDumpTraceListener` hands the listener only to the current `PortSession`, if one exists. `open()` builds a fresh `PortSession` each time, so after a close and reopen the new session's `dumpTrace` knows nothing of listeners added earlier. There is no remove for dump trace listeners, and the Traces page adds its own listener once. So the port itself has to remember them. I'll keep a list on `ComputerPortImpl`, append to it in `addDumpTraceListener`, and add every entry to `newSession.dumpTrace` in `open()` before the session is published and opened. That way no early dump is missed. The list is a plain `ArrayList`. I probably need to check which threads call `addDumpTraceListener` while another thread may be running `open()`.

The connection problem sits in `modeChanged`. It calls `setConnectedTo(target)` unconditionally, including when `open()` calls it before `setState(PortState.OPENED)`. Whatever watches `connectedTo` reacts right away, sees a port that is still opening, and does nothing more. I could move the `setState` call earlier. But callers rely on the target's information having been read once the port is OPENED, for the download checks, so the state change must stay after the infos read.

Instead, `modeChanged` should only set the connection when `this.state` is OPENED. `open()` then sets it itself after `setState(OPENED)`, when the detected mode is not `NONE`. It does this only while `session == newSession`, so a port closed in between is not marked as connected to a stale target. I need to be careful with names: the new local `state` for the `TargetState` shadows the field, hence `this.state` for the port state.

A mode switch between production and development adds or removes the development services, yet `connectedTo` stays the same object, so no notification fires. When the target was already connected and the new `TargetState` differs from `lastDetectedTargetState`, I'll clear the connection briefly with `setConnectedTo(null)` and then set it again. Watchers then see a reconnect and query the services afresh. This is why `appeared` must be computed before that clearing. Otherwise a plain mode switch would count as a new target and start reading its information again, which I don't want. `NONE` keeps its current behaviour of dropping the connection and returning null. Stale sessions stay ignored as before.

One edge case still needs a look: a status event arriving while the port is still opening. `connectedTo` is still null then, so `appeared` would be true and the infos read could start a second time. The open path normally returns the first read, but I should check whether that duplicate matters.

Tests should pin down three things. First, a dump trace listener added before a close still receives dumps after `open()` and `switchToDevMode()`. Second, a connection watcher sees the port OPENED when `connectedTo` becomes the target. Third, a production/development switch yields a null then the target again, without re-reading the target's information.